The equals methods for value types such as AuthTokens reach null-safe field comparison through a scattered set of ObjectUtils helpers named equals, areEqual, equal and equalsSafe. Every value class should use one shared null-safe comparison, with equality results unchanged, so that the equality code is uniform and easy to review.

AuthTokens.equals currently compares accessToken and refreshToken with ObjectUtils.equals, then requires equal expiresAtEpochSeconds. The same kind of comparison appears elsewhere under different ObjectUtils names, for example in NamedKey, Fade, ReadResult and BitmapImage. I could make all of these call a single ObjectUtils method. But the Kotlin runtime's Intrinsics.areEqual already does the null-safe check, and it can be imported wherever it is needed. So I switch AuthTokens to Intrinsics.areEqual, add the import, and do the same across the other equals methods. After that, the leftover ObjectUtils equality helpers probably need a check to see whether anything still uses them.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. I still need to confirm that each old ObjectUtils variant behaved the same way. The expiry comparison stays as it is. A test should check that tokens match when all three fields match, fail to match when only the expiry differs, and handle a null token on either side or both.